The CCITT fax decoder's run-length loops compare the decoded code against two bare numbers: -9 for "code not complete yet, keep reading bits" and 32000 for "end of line". These values are repeated through several decoding paths with only the occasional comment. That makes the loops hard to read and easy to break: a typo or a change to the code tables would silently corrupt decoding. I want these comparisons to use the meaning already defined alongside the code tables, with decoding behaviour left exactly as it is.

In the line-decoding loops of CcittFaxDecoder, a code is looked up with activeCodes[bits][bitCount]. It is then checked against -9, which means the bit pattern does not yet form a complete code and more bits must be shifted in from currentByte. The same check handles values of 64 or more, which are makeup codes added to runLength before reading further. The value 32000 marks a finished line. It comes either from the table or is forced by the decoder when byteIndex passes end, when byteIndex equals end with bitPos at 0, when a retried line has runLength of at least lineWidth, or when colorSum reaches lineWidth. Every one of these spots writes the literal, and brief comments such as "finished line marker" are the only hint of what it means.

The sentinels belong to the code tables. The tables produce them, and the decoder only interprets them. So the names should come from CodeTables, not from new private constants in the decoder. A decoder-local copy would just create a second place for the same value to drift. I still need to check that CodeTables exposes the incomplete and end-of-line markers as accessible constants with exactly the values -9 and 32000. Nothing else is changing, so they probably already exist there. If either value differed, swapping it in would change behaviour rather than just rename.

The change is meant to be purely mechanical. I replace every -9 in a comparison, a for-loop initialiser or a loop condition with the incomplete constant. That includes the inner bit-gathering loops. One of them is also bounded by byteIndex < length, and the others in the later paths have no bound, and I leave both forms as they are. I replace every 32000, whether assigned or compared, with the end-of-line constant. The threshold 64 for makeup codes stays a literal. It is a property of the CCITT code structure rather than a sentinel, and no named form for it is in scope for this change. I have to sweep all three decoding paths so that no bare -9 or 32000 is left to mislead a reader into thinking it differs.

Since behaviour should not change, the tests that matter are regression ones. Decoding known fax samples should give output identical to what it gives now. The samples should cover lines that end by reaching lineWidth, lines cut off at the end of the data, and long runs that need makeup codes. A simple assertion that the two constants equal -9 and 32000 would also pin the values.